A row view or countdown view created in code, not inflated from a layout, is broken: the row cannot measure or draw its text, and the countdown shows a time shifted by the local time zone. Also, starting a row's animation always counts as a cancel, even with nothing running.

The one-argument ColorTrackView constructor calls super(context, null) directly, so it skips the two-argument constructor. That constructor also sets nothing up today: paint, textWidth and textBound stay unset until some later call fills them in. A view built with just a Context probably hits a null paint in onMeasure or onDraw. I will make the one-argument constructor delegate with this(context, null). The two-argument constructor will take the TextView's own paint from getPaint() and measure this.text into textWidth and textBound. That only works if text has a non-null default and textBound is already allocated at its declaration, so both need a look. Anticlockwise has the same constructor problem. It also needs its formatter set to UTC, because "mm:ss" applied to a duration should not pick up the local zone's offset.

startAnimation sets isCancel = true on every call, even when no animation is running. It should count as a cancel only when it actually stops a running animator, the way toggleAnimation does, so isCancel = isStop. A test should build both views from a bare Context, measure, lay out and draw the row, and check that setTime(75) shows "01:15".